The packet header's hashCode is built from toString, and toString prints the eyecatcher array by identity. So two equal headers can hash differently, and the hash changes between runs. That breaks use in hash-based collections. Hashing should agree with equals and be stable.

Right now hashCode returns toString().hashCode(). toString builds its output from an insertion-ordered attribute map that starts with the eyecatcher byte array. An array prints by identity, not by content. So two headers that equals considers equal usually get different hashes, and the same header hashes differently from one JVM run to the next. That breaks the equals/hashCode contract for HashMap and HashSet lookups.

I will compute the hash directly from the fields equals compares: majorOpcode, minorOpcode, length, virtualPort, commandTimeout and the clientCorrelator, combined with the usual multiply-by-31 pattern. I am leaving the eyecatcher out. I will hash the correlator through its toString, which probably gives a content-based value; that needs a check. It would also throw if clientCorrelator can be null, so the constructors still need a look.

The comment in the toString-building method that says it drives hashCode must be updated. A test should show that two separately built equal headers have equal hashes.